The parrot's talking animation misjudges the loudness of recorded speech during playback. The level is computed over the whole buffer, even when the last read filled only part of it, and the final sample is always skipped. Flags that other threads toggle may also go unseen by the audio thread. Playback loudness should reflect exactly the samples actually heard.

During playback AudioThread reads chunks into pcmData and calls getSPL(pcmData, SIZE). It then writes only readSamples to the device. When a read comes back short, usually the last chunk, the level includes stale samples left from the previous chunk, so setTalkBySPL can drive the mouth from sound that is not being played. getSPL itself loops with i < dataLength - 1, which drops the last sample of every buffer. I'll pass readSamples instead of SIZE and loop to i < dataLength. That way the sum covers exactly the samples written. The loop already breaks when readSamples <= 0, so the averaging never sees a zero length. I'd rather trim the measured range than clear the buffer before each read, because clearing still mixes silence into the average.

recordSwitch and isAnySoundPlaying are plain statics. They are probably set from the UI or media-completion callbacks, and this thread polls them in a loop. Without volatile the loop may never see the change, and playback would not stop when recordSwitch goes false. A test should feed a short final chunk and check the SPL against only those samples.